The tracking consent preference is read and written through a separate getter function and setter function, which is awkward for Kotlin callers. It should be one readable and writable property, so callers such as the privacy and terms screen read and update consent the same way.

Today PrivacyAndTermsViewModel calls SingularTrackingPreferences.isAllowTracking() to seed the isAllowTracking flow and to compute trackingLayoutVisible, alongside Me.isAdult. When the user flips the switch, toggleTracking calls setAllowTracking(isChecked). I am turning that pair into a single mutable Kotlin property on SingularTrackingPreferences, with the getter reading the stored value and the setter persisting it. This is the idiomatic form and removes the mismatched function names. Call sites here then read the property directly and assign isChecked to it.

Behaviour should not change. The flow is still seeded once at construction, and the toggle still updates the flow before persisting and before notifying BellenorAnalytics. Every other caller of the old functions, probably including Java callers, needs updating, so I will search the project for them. A test should check that assigning the property survives a fresh read, and that toggleTracking leaves the flow and the stored preference agreeing.